ATraderApp's accessors are becoming plain Kotlin properties, so calls like ATraderApp.getPrefs() in SymbolsRepository no longer match its API. The saved-symbol helpers need to use the property form so the code compiles and symbol selections still persist under the SYMBOL_IDS key.

Right now SymbolsRepository reaches the shared preferences through ATraderApp.getPrefs() in two places. getSymbolIdsFromPref pulls "SYMBOL_IDS" and splits it on "|", clearing the list when the stored string is empty. The save routine joins the ids of checked symbols with currencyTypeId 1 and pushes them under the same key. ATraderApp is moving to Kotlin-style properties (prefs, appContext, mainActivity, isDedicatedApp), and the other callers are switching too, so these getter calls have to become ATraderApp.prefs.

I'm keeping this to renaming the accessor. The key, the "|" separator, the empty-string default and the filter stay exactly as they are, so saved data keeps its format. A test should check that the saved ids read back unchanged. It should also check that an empty pref still gives an empty list, not a single blank entry.